The LiabilityDamage serializer is written against types and methods with unclear names (x5.e_2, x5.i_2, w5.a_2, f5.c_2.f, single-letter methods) plus a local Encoding.beginStructure helper. That makes it hard to read, hard to check against the kotlinx.serialization contract, and tied to a helper nothing else should need. It should be expressed through the public kotlinx.serialization API, in line with the other claim serializers (Driver, OtherInsurances, Car). The output must stay the same. Decoding a LiabilityDamage, which is never meant to happen, should fail clearly instead of silently doing nothing.

Today LiabilityDamageSerializer implements x5.e_2. It builds an x5.i_2 descriptor named "app.LiabilityDamage" by calling g(name, false) for each entry in ELEMENT_NAMES. In b() it opens a structure through Encoding.beginStructure, which takes the encoder, the descriptor and two label strings, "output" and "serialDesc". It then walks value.values() and calls output.i(serialDesc, i, serializerFor(i), values[i]), and closes with output.e(serialDesc). The c() method returns each element serializer wrapped by f5.c_2.f, and a() returns the descriptor. The d() method takes no arguments and does nothing. serializerFor picks x5.d_2.b for indices 5, 15, 16 and 17, which per its comment are the booleans schule, geliehen, gemietet and verletzte. Every other index gets x5.l.b.

The behaviour is right, but none of it reads as serialization code. Each role maps directly onto kotlinx.serialization. The interface is GeneratedSerializer, and the descriptor is PluginGeneratedSerialDescriptor with addElement. The write call is encodeNullableSerializableElement, and endStructure closes the structure. The nullable wrapper is BuiltinSerializersKt.getNullable. The two element serializers are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. The other claim serializers are moving the same way, so I am rewriting this one against those names and keeping the loop-over-ELEMENT_NAMES shape it already has.

I could keep Encoding.beginStructure as a thin shim, but its extra "output"/"serialDesc" arguments are only labels. Calling encoder.beginStructure(serialDesc) directly says the same thing and removes this file's only use of that helper. Whether the helper is still needed elsewhere needs a look. Driver used a similar SerializationSupport helper and OtherInsurances used p.b_2.b. For deserialization I could write a full decoder, but this type is only ever written out, and the old d() was an empty stub. A real deserialize(Decoder) that throws UnsupportedOperationException with a message naming app.LiabilityDamage is honest. A silent no-op returning nothing would not be.

Types need care. encodeNullableSerializableElement and getNullable are generic, and values() hands back an Object[]. So I have serializerFor return a raw KSerializer instead of a wildcard type, which lets each element's value pass without casts. childSerializers still builds an array sized by ELEMENT_NAMES.length and fills it in the same index order. Nulls in values() must still encode as nulls, which the nullable element call handles. All elements stay registered as non-optional, so every key appears in the output even when its value is null. The index-to-serializer mapping for 5, 15, 16 and 17 stays exactly as it is. It also has to keep lining up with values(), since the class comment says index i names the i-th entry.

Beyond this file, Driver, OtherInsurances, Car and the rest of the claim serializers need the same treatment, so nothing keeps depending on the old names. Once they are migrated, the Encoding and SerializationSupport helpers may have no callers left and can probably go. That still needs checking across the project. The project also needs kotlinx.serialization on its classpath under those package names, which I should verify in the build setup.

A test should encode a populated LiabilityDamage to JSON and check four things. The keys should come out in ELEMENT_NAMES order. schule, geliehen, gemietet and verletzte should appear as JSON booleans and the rest as strings. Null fields should appear as explicit nulls. The result should match what the current serializer produces for the same input. It should also assert that childSerializers returns one entry per element name, that getDescriptor's serial name is "app.LiabilityDamage", and that calling deserialize throws UnsupportedOperationException.